The class that bundles the app's small UI callbacks also carries a SQLite query from the Firebase log transport's event store. That query lists the transport contexts that have events. It is library code, not the app's, so it drags database, cursor and Base64 imports into a UI helper. Some of the class's method names also don't match the callbacks they actually serve. I'd like the event-store query to live on its own, with exactly the same results, and the callback class to contain only app callbacks whose names match their listener interfaces.

MultiCallback is one final class that implements many callback interfaces and uses its mode to pick a branch. It also implements DatabaseFunction. Its apply runs a DISTINCT join of transport_contexts against events, so only contexts with at least one event come back. It builds a TransportContext from each row's backend name, priority (mapped through PriorityMapping.fromValue) and extras (Base64-decoded, and left null when the column is null). It closes the cursor both on success and when anything throws. EventStoreMaintenance reaches this by building new MultiCallback(4) and handing it to EventRepository.query. That is the only reason the UI helper needs Cursor, SQLiteDatabase and Base64.

I'm moving that apply body unchanged into its own small class that implements DatabaseFunction. MultiCallback then drops the interface, the method and the three imports. I could instead leave it in place behind another mode value, since the class already dispatches on mode. But that keeps library storage code tangled with app UI callbacks, and a bare mode number says nothing about what runs. A dedicated class makes the call in EventStoreMaintenance readable. I keep the query text, the column order, the null-extras rule and the close-on-throw path exactly as they are.

The call in EventStoreMaintenance has to switch to the new class. I still need to check whether anything else constructs MultiCallback with mode 4 purely for the query, and whether any other method has a mode-4 branch that still matters. While I'm in the class, I'm adding GestureListener to its interfaces. I'm also renaming onValueChanged(int) to onSwipe(int), and onSelected(String, boolean) to onValueChanged(String, boolean). These probably match what GestureListener and ValueListener declare, but I'll confirm both signatures so the @Override annotations compile. Every call site that reaches these methods through the listener types needs checking too.

A test should build an in-memory database with a context that has several events, one with none, and one whose extras are null. It should assert that each context with events appears exactly once, the eventless one is absent, and null extras stay null. A second test should make row reading throw and check that the cursor still gets closed. For MultiCallback, the test should check that the mode-7 swipe branch still runs through onSwipe, and that onValueChanged(String, boolean) still sets rootSelected and notifies the scale settings.